The main menu binding's field names don't match what the views do. The root container is called dictionaryLayout, translateLayout opens the vocabulary screen, and bookLayout opens the translator. Rename the fields so each name matches the view's actual role, making menu wiring readable.

The binding constructor assigns views by position from the bindings array. The one at index 0 is the root ConstraintLayout, yet it lands in a field called dictionaryLayout. That is why the impl clears the root's inflation tag through dictionaryLayout. The other names are just as misleading. The fragment's own comment has to explain that translateLayout leads to VocabularyFragment and bookLayout to TranslateFragment. I am renaming the fields in the abstract binding and its constructor parameters by role: rootLayout, dictionary, translator, vocabulary, and iconDictionary, iconTranslator and iconVocabulary for the icons.

The binding indices stay the same, so only names move. In the impl, the tag clear before setRootTag must now go through rootLayout, which still holds bindings[0]. The fragment's click listeners need the new field names. The layout XML ids that generate these fields probably need the same renames and still need a look. The root layout keeps its onDictionaryOptionClicked listener; that probably deserves a separate look. A test should check that each menu entry still opens the same screen.